The `CarItem` accessors have names that say nothing true about what they return. `getPlate()` returns the user's login name. `getScore()` returns the carpool status. `getSeatsLeft()` returns the distance to the peer. `getRatio()` returns whether the peer is online. `getRoute()` returns a phone number, and `getDepartTime()` returns a picture URL. Anyone reading the activities, the manager or the tests is misled about what each value is. I want every accessor named for what it actually holds, with callers and tests reading correctly. App behaviour must not change.

The carpool tests reach into `CarItem` through getters whose names don't fit the data. The test waits for `getScore() == 4` after a `ReadyCarpoolConfirm`, which is really a carpool-state check. In the approach loop it compares `getSeatsLeft()` against `step[1] + 20`, where `step[1]` is a distance in metres. It also asserts that `getPlate()` equals "13800000001", which is a user name. Production code has the same problem. `MoreInfoActivity` and `AccountsActivity` look up the stored item by `getPlate()`. `MoreInfoActivity` dials `getRoute()` and loads the photo from `getDepartTime()`. `CarpoolManager` has parameters called `plate`, `driverName` and `seatCount`, plus comparators called key and fare. The cause is simply bad naming. The values themselves are right.

I'm going with a plain rename across the whole project: `getUserName`, `getStatus`, `getDistance`, `getOnline`, `getPhoneNumber` and `getPicUrl`. The other option would be to add the well-named accessors and leave the old ones as aliases. I'm not doing that, because two names for the same field would keep the confusion alive and let new code pick the wrong one. `getFlag` still appears in the map test and I leave it alone. Renaming isn't free of behaviour risk, though. Each old getter must map to exactly one new one, and the semantics can't be swapped along the way. For example, `getStatus() != 2` must still gate the pay buttons in `AccountsActivity`. The status-3 items in `refreshCarList` must still be moved to the end of the list. The order of the stable sorts must stay the same.

The `CarItem` fields, its parcelling code and the comparator classes behind `CarDistanceComparator` and `CarStatusComparator` all need checking together. Other files that call the old getters, such as the overlay and list adapters, probably need the same rename as well. Comments that mention plate, score or fare have to be reworded at the same time, or the code will keep misleading readers. One example is the `AccountsActivity` note about why the stored item replaces the parcelled one.

On the test side, nothing should change except the names. This test file keeps its numbers as they are: status 4 after confirm, status 2 after the get-in and pay flows, the user name "13800000001" in the admin list, and a distance below `step[1] + 20` on each approach step. `MapTest` keeps its online 0/1 checks. If these pass unchanged apart from the accessor names, the rename is confirmed to preserve behaviour.